The presenter methods give their Boolean argument misleading names such as showLoad, showD and refresh, even though the flag never controls the loading indicator and is only passed to the model. The string arguments are misnamed too. We want names that say what each value really is, so readers stop misreading the flag.

In ReadPresenter.getbookchapterinfo the second argument is called showLoad. The method still calls mView.showLoading() every time and only passes showLoad on to model.getbookchapterinfo. The Model interface already names that slot encry, so the name showLoad points a reader the wrong way. The last argument is ChapterId, but the Model names its counterparts UserToken and data2, so it is unclear what the string carries. My guess is that it is a generic request payload. I will rename the Boolean to isEncryption and the string to param. In the ReadContract Model I will rename the arguments to bookId and data, and I will update the Javadoc and the inline comment to the new names.

This is a naming-only change. Each value reaches the same place it did before, and showLoading still runs whenever the view is attached. The same rename runs through the other contracts and presenters: ExitAdInfo, FuLiIndex, InviteIndex, GzhSubScribeInfo, DaiBiLog, Nav, Category and BookRank. Because Java parameter names do not affect overriding or callers, no callers have to change. A test only needs to confirm that the code still builds and that the presenters forward their arguments unchanged.